The local test web server used by our tests can only answer with a full page or a 404. It cannot act like a network that fails partway through a download, so we have no way to check how feed fetching copes with a truncated response. Tests need a way to serve the start of a page at a URL and then have the connection break.

Right now the handler in LocalWeb records each request and looks up the body and content type for the URL under the bodies lock. If no body exists it answers 404 with no body. Otherwise it sets Content-Type and sends the full body. Nothing lets a test ask for a response that starts normally and then fails. I'll keep a list of URLs that should drop, guarded by the same bodies lock. The handler reads that flag together with the body and type, so all three come from one consistent snapshot.

For a dropped URL I send a 200 with response length 0, which makes HttpServer use chunked encoding. I write and flush the partial body, then throw an IOException so the server closes the exchange without sending the final chunk. The client then sees a broken stream, not a short but complete page. A wrong Content-Length would be the other route, but chunked transfer with an abrupt end matches the real failure more directly. The public method takes the URL, the content type and the start of the page, marks the URL as dropped and reuses serve to store the bytes. A test should check that a fetch of such a URL fails, or is handled gracefully, and does not get treated as a valid short page. It should probably also check that the request still gets recorded.